The seek table class in media.audio relies on two helpers, w0.b_2 and w0.w_2, whose names are unclear and do not say what they do. It also uses SeekMap, SeekPoint and SeekPoints without importing them. It should use the standard media3 extractor types and utilities instead, so that it reads and builds like other SeekMap implementations. Behaviour must stay the same: the constructor still rejects arrays of different lengths, and getSeekPoints still returns one point for an exact or last-entry match and two bracketing points otherwise.

Right now the constructor checks that positions and timesUs have the same length through b_2.f. In getSeekPoints, w_2.f(timesUs, timeUs, true) picks the index of the floor entry. From how the code uses these, b_2.f is probably an argument assertion and w_2.f a floor binary search. Their names say nothing, and the extra boolean in the search is hard to read. The class implements SeekMap and builds SeekPoint and SeekPoints, but those are not imported explicitly. I want it tied to the androidx.media3 types: Assertions.checkArgument for the length check, Util.binarySearchFloor for the lookup, and the nested SeekMap.SeekPoints named explicitly.

The subtle part is the search. Util.binarySearchFloor takes two flags: inclusive and stayInBounds. I pass true for both. With inclusive, an exact timestamp match returns that index, so the "timesUs[targetIndex] != timeUs" check still produces a single point. With stayInBounds, a time before the first entry gives index 0 rather than -1, which would break the array lookups. I can't tell for sure whether the old helper clamped to 0 on its own. That is worth confirming, though the constructor's handling when timesUs[0] > 0 probably keeps a time-zero entry available anyway. I don't want the two-argument-flag form silently changing results for the last index either. That case still collapses to one point through the "targetIndex != timesUs.length - 1" check.

Tests should pin down several cases. A mismatched-length construction should throw IllegalArgumentException. An empty table should return START/START. An exact match should give one point, and a time between entries should give the two surrounding entries. A time past the last entry should give that entry twice, and a time before the first entry should not go out of bounds.